The class describing the user behind statistics events, and the app's static Application reference, carry unclear numbered names that say nothing about their purpose. Rename them to descriptive names across the stats SDK, the app, and the tests, so readers can follow the code. Behaviour stays unchanged.

Right now StatsReporter holds a static userInfo typed as UserInfo2, and getInstance(Context, StatsConfig, UserInfo2) takes it alongside the config. The class's own doc says it carries the uid and ls added to every statistics event, yet "UserInfo2" hints at a second version of some other user type. That is misleading next to the app's other user classes. In the same spirit, BaseApplication exposes a static field named app2 that is really just the Application. I'm giving the class a name tied to stats and the field a plain name, and changing nothing else.

Since this is only a rename, what matters is catching every reference. In this file that means the import, the static field type, and the getInstance signature. Beyond it: the class and its two constructors, BaseApplication's anonymous subclass that overrides getUid, the StatsReporterTest helper, and any user of app2 such as FullScreenBaseActivity.appContext and TokenStore. Other callers probably exist too, so I'll search the project and let the compiler point out anything I miss. No new test is needed. The existing StatsReporterTest should still build and pass using the two-argument constructor.